The proxy classes don't agree on what to call the wrapped object in their constructors. Some constructors call the parameter `comObject`. The NavigationPaneEvents_12 proxy calls its IID parameter `iIID`. I want the wrapping constructors in every proxy class to use the same short names, so the generated wrappers read alike and are easier to review.

In _OutlookBarPaneProxy, the public constructor takes `Object comObject` and passes it to the Dispatch superclass along with the fixed IID string "00063070-0000-0000-c000-000000000046". The protected overload takes `comObject` and `iid` and forwards both unchanged. The sibling proxies do the same thing, and NavigationPaneEvents_12Proxy also uses `iIID`. I'll settle on `obj` and `iid` everywhere. Both names are short, and `iid` already appears across the protected overloads.

Parameter names aren't part of a Java constructor's signature, so callers and subclasses are unaffected. The constructors that take a CLSID, host and AuthInfo already use plain names, so they stay as they are. The only thing to check is that each renamed parameter is updated inside its constructor body; any reference I miss won't compile. No behavioural test is needed. A clean build, plus wrapping an object through both constructors and checking that the right IID reaches Dispatch, is enough.